Cancelling a compute does not reliably stop it. When the CWMS simulation name does not exist yet in the project, a new simulation is created and computed, but a cancel request during that compute has nothing to act on. A cancel should stop any running compute, new simulation or not.

Today mCurrentSimulation is assigned straight after the project lookup by simulation name, before the null check. When the lookup finds nothing, the field stays null while a fresh Simulation is built, named and saved. So cancelCompute probably sees no current simulation and cannot stop the compute that then runs. There is a second problem. The field is set long before simulation.compute(), with a lot of setup in between. If that setup throws or returns early, a reference may be left behind, because the only clear happens after compute returns.

I will move the assignment to just before simulation.compute(). By then the variable holds whichever simulation is really computing, found or newly created, and the reference lives only as long as the compute, since it is cleared right after. Assigning it again inside the null branch would fix the null case, but it would still leave a reference hanging across the setup. A test should create a new forecast simulation, cancel from a progress listener at its first "Computing " message, and check that the cancel has a simulation to act on. The shared test fixture also needs to create parent folders before it writes properties files.